In the cart, changing one item's quantity or ticking one item's checkbox wipes out state elsewhere. Other items lose their selection and quantity, the edited item loses whichever of the two was not being changed, and seller groups lose their selected flag. Any update to one item or seller should leave the selection and quantity of everything else exactly as it was. The existing lists must still not be mutated. Without this, the cart UI resets checkboxes and quantities on every interaction, and totals and checkout selections come out wrong.

The helpers in this file rebuild seller groups and items with `copy()` so the previous list stays untouched. The comment in `updateQuantityItem` explains why: `displayQuantity` is a mutable property assigned after `copy()`, not a constructor parameter. The same is probably true of `displaySelected` on both items and `DisplaySellerGroup`. A data-class `copy()` only carries constructor parameters, so every copied instance falls back to whatever defaults those body properties have.

This happens in several places. In `updateQuantityItem`, the matched item gets the new quantity but loses its selection, and every other item loses both values. In `toggleItem`, the matched item gets its selection but loses its quantity. In `toggleSellerById` and the list-level `toggleItem` and `updateQuantityItem`, untouched sellers are plain `copy()` calls and lose `displaySelected`. The seller returned by the single-seller helpers probably does too.

I could move these properties into the constructor so `copy()` carries them. That changes the data class's equality and shape for every other user, though. Instead, I'll keep the immutable-copy pattern and explicitly reassign the display values inside `apply` after each copy. Each field either takes its new value or the value from the source instance. At the list level, I'll restore the seller's `displaySelected` onto the result of the per-seller helpers and onto plain copies. Whether direct callers of the single-seller functions, or `List<DisplaySellerGroup>.copy()`, need the same handling still needs a look.

Tests should cover three cases. Toggling one item must keep every other item's selection and quantity and the matched item's quantity. Updating a quantity must keep the matched item's selection and all sibling values. Sellers must keep `displaySelected` across all three list operations. Each test should also confirm the original list's instances are unchanged.